The state holders declare their node state as a project-specific ContentPage type. The nodes they build and update, such as the clickable node, are Compose Modifier.Node instances. The holder contract should be typed in terms of Modifier.Node so that these elements plug directly into Compose's modifier-node machinery.

Today AbstractStateHolder declares getState returning ContentPage and setState taking ContentPage, and every subclass follows that signature except this file, whose override is named state() rather than getState(). In this file, state() builds a NodeWrapperImpl from scope, params, shape, brush, weight, enabled, padding, items, leading and trailing, passing null for the middle slot. setState casts the argument back to NodeWrapperImpl. ClickableElement casts to ClickableNode from androidx.compose.foundation, which probably is not a ContentPage at all. That suggests the intermediate type is the wrong abstraction.

I will retype the abstract pair to Modifier.Node rather than add an adapter or wrapper around ContentPage. A wrapper would leave every cast pointing at the wrong type. Because these are overrides, every subclass has to move at the same time, including ones I am not editing here. In this file the override is named state() rather than getState(), and that still needs a look against the abstract declaration. The downcasts stay as they are, so a mismatched node still fails with ClassCastException. A test should create a node through state(), pass it back into setState, and check that its fields are updated.